The sync manager class in the bratevel package is being renamed from BrateVelManager to SyncManager. SwitchRunnable still refers to the old name, and it reaches a nested class on t_2 through a separate backtick-quoted import. Both need to follow the rename so the package compiles consistently.

SwitchRunnable dispatches on kind. For kind 0 it casts its target to BrateVelManager and reads syncState and its callback. For kind 1 it calls d on the backtick-quoted `t_2$b` type with the target cast to t_2. The manager class is being renamed to SyncManager across the package. BrateVelHandler, CallbackAdapter and DiaryDayFragment already switch to it, so the kind 0 cast has to follow or it will not compile. The behaviour stays the same: only the type named in the cast changes.

For kind 1 I want to refer to the nested type as t_2.b through the t_2 import that is already there, and drop the separate `t_2$b` import. That removes the odd quoted name. I should check that b really is a nested class of t_2 with a static-accessible d, or a companion. A test should pin that kind 0 still reaches the state's callback when syncState is not null, and that kind 1 still calls d on its target.